The fragment base classes still use Hungarian "m"-prefixed field names such as mPresenter and mAdapter. These should become plain presenter and adapter so naming is consistent across the codebase, and every fragment's member injection must keep compiling and wiring the same dependencies.

This injector sets base-class members through static helpers on the parent injectors. BaseFragment_MembersInjector.injectMPresenter sets the presenter, and ArticleListFragment_MembersInjector.injectMAdapter sets the adapter. Those helpers assign fields by name, so once the fields become presenter and adapter, the helpers become injectPresenter and injectAdapter, and every subclass injector that calls them has to follow. Here I only change those two calls.

The provider fields (mPresenterProvider, mAdapterProvider) and injectMKeywords stay as they are. The keywords provider is still stored as a Provider, not a resolved String. The injection order stays the same: android injector, then presenter, then adapter, then keywords. The same rename has to reach SearchArticleListFragment, the category fragments, MsgTypeFragment, SearchLogFragment, UserListFragment and the others that call these helpers. The SearchArticleListFragment injector also drops its own keywords field there. A useful check is that each fragment, after injection, has the same presenter and adapter instances its providers supply, and that this fragment still reads current keywords through the stored provider.